After a player uses the game's group chat and then taps the chat tab in the panel, the chat tab should show exactly one session list page above the chat home page. That list should hold both the direct and the group sessions, and tapping the group row should open the group chat. Stacked duplicate pages make back navigation and message display wrong.

Today openPage, when a page is already up, posts putOnTop to the main looper so the caller can still close itself first. Until that post runs, the page underneath stays fully active. While it is active it can probably still react to a polled message or a refresh and open its own session list, so a second page can land on the stack. Separately, BaseController.onItemClick calls refresh() right after onSelected in the same selection. onSelected has already shown the first page, so that refresh() repeats the work. I am emptying onItemClick and rewording its comment.

I want the underlying page paused the moment openPage is called, while the actual putOnTop stays deferred. The deferral is what allows the openPage-then-playTransition ordering, so pausing the page synchronously is the smaller fix. The first-page path stays unchanged because there is no current page to pause. I still need to check whether putOnTop also pauses the page below, so onPause does not fire twice, or that a second call does no harm. The javadoc should say the pause happens at once. The test should pin down that the panel count is 2, that the list has 2 rows, and that tapping the group row opens a controller whose target is a KTChatGroup.